The splash startup coroutine still uses the old accessor names for the active splash flow and for the ad manager's state. Other splash code has already been moved to the renamed API. This file should read the flow and the splash ad config the same way as that code, so it keeps compiling, while its behaviour stays unchanged.

Right now splashStartCoroutine gets the flow from getFlowOrDefault() and reads the splash ad config from getAdManager().currentState().splashAdConfig. The neighbouring splash classes are being moved over in the same pass. SplashFlowRunnable now calls getActiveFlow() and updateState(...). SplashTimer now reads getState().isAdLoadResponseReceived() and getSplashAdTimer(). If this coroutine keeps the old names, it will probably stop compiling once those accessors are gone, and it will be inconsistent with the rest of the splash code either way.

The fix is a straight rename: getActiveFlow() for the flow and getState().splashAdConfig for the config. I'm not adding a compatibility shim, because the other callers are already on the new names. The logic does not change. The two SplashFlowCallback calls still run through runIfNotDestroyed, the delay is still 2000 minus elapsed clamped at zero, and a null config still counts as not loaded before isInterAdLoadedAdmob is called. I still need to check that getActiveFlow() has the same default-flow fallback as before. A test should check that a null splashAdConfig gives splashLoaded == false, and that the delay clamps to 0 once more than 2 s have passed.